The report screen's tab listener uses short, unclear method names that do not match the callbacks the TabLayout listener interface declares, so it does not build against the library. Switching tabs should reset the page to 1 and load that tab's query string.

ReportTabSelectedListener implements TabLayout.OnTabSelectedListener, but it declares methods named a, b and c with @Override. It also reads the tab index through tab.c(). The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, and Tab reports its index through getPosition(). The current names do not line up with those, so @Override has nothing to match and the class fails to compile. I am renaming the methods to the interface's names and switching to getPosition(). Removing @Override would not fix the mismatch, because the class would still leave the interface's callbacks unimplemented.

The selection body stays as it is. It sets currentPage to 1, updates tv_currentPage, and picks tabStr[position]. That still needs an entry in tabStr for every tab, or it goes out of bounds. The other two callbacks stay empty. Other listener classes probably have the same naming problem and need a look. A test should select a tab and check three things: the page becomes 1, the page label shows "1", and str equals tabStr at that tab's position.